The recorder class no longer lines up with the rest of the app. The state-flow helpers now live in the `flow` package, but the recorder still imports them from `b2`, so it does not build. Its field names also differ from the ones the stats tracker and the trip logic use for the same things: the two altitude filters, the barometric altitude and the jump count. Callers that reach into the recorder by the shared names break. The recorder should build against the current flow package and expose its state under the shared names, with no change in behaviour.

Today the recorder imports `StateFlowImpl` and `StateFlowKt` from `b2`. The stats tracker and the new settings store already take them from `flow`, so the recorder is the odd one out. Its constructor creates the tracks directory and the `recording.csv` file handle. It builds two `SpeedFilter`s with 5.0 and 2.0, an `ArrayList`, and several mutable flows: a `FALSE` recording flag, a `0` count, a default `TrackSummary` built with mask 4095, an empty track list and a `null` selection. Each flow is also assigned to a second field that points to the same object. It then calls `loadTracks()`.

There are two causes. The first is the package move, which is fixed by pointing the two imports at `flow`. The second is naming. The stats tracker now calls its filters `gpsFilter` and `baroFilter` and keeps a `jumpCount`. The trip code reads `statsTracker.gpsFilter` and `statsTracker.baroFilter` as `SpeedFilter`. The recorder still uses `elevationFilter`, `climbFilter`, `lastValue` and `recordedPoints` for matching roles. I rename these to `gpsFilter`, `baroFilter`, `baroAltitude` and `jumpCount` so that code moving between the two classes reads the same.

The flow pairs get new names as well: `recordingFlow`/`recordingState`, `countFlow`/`sessionCounter`, `summaryFlow`/`summaryFlowCopy`, `selectedFile`/`selected`, and `samples` becomes `entries`. A few of these, such as `sessionCounter` for what is still the same object as the sample count, are unclear as names. I keep the aliasing itself: the second field is still assigned from the first, and `tracksMutable`/`tracks` stay as they are. I could collapse each pair into one field, but every reader of the exposed half would then have to change. The stats tracker documents the same two-field pattern, so keeping it keeps the classes parallel.

Nothing about values changes. The filter thresholds stay at 5.0 and 2.0, and the initial flow contents, the `loadTracks()` call and the directory setup are untouched. The real risk is elsewhere. Every method of this class that still uses an old field name has to be renamed in the same pass. So does every other file that reads `recorder.recording`, `recorder.summary`, `recorder.sampleCount` or `selectedMutable`, probably the UI and the trip logic. I still need to search the whole project for those names, because a stale reference fails the build rather than the tests.

A test should construct the recorder and check several things. `recordingState` must be the same object as `recordingFlow` and start `FALSE`. `sessionCounter` must be the same object as `countFlow` and start at 0. `summaryFlowCopy` must be the same object as `summaryFlow` and hold the default summary. `selected` must be the same object as `selectedFile` and hold `null`. `entries` must start empty, `baroAltitude` must be `null` and `jumpCount` 0. The test should also confirm that the tracks directory exists afterwards.